This shared utility file does not build against the libraries the project actually depends on. Many signatures and calls use short, unclear type and member names that resolve to nothing in the navigation, coroutines, lifecycle, Facebook SDK, constraintlayout-core, zxing and Flow libraries. Other parts reach into internals that those libraries or the Kotlin stdlib keep internal, protected or package-private. I want the file to compile against the public APIs of those libraries, with each helper behaving as it does now, so the module builds and its callers keep working.

Today almost every helper here is typed against unclear names. findNavController returns l1.i and walks the view chain with l1.d0_2.s and l1.e0_2.s. intercept takes tf.d_2 and looks up tf.e.a_2.s. newStagingResourceRequest builds k4.r from k4.a_2 and z4.k0_2. The observe helpers take androidx.lifecycle.v_2, and postEvent calls .k on it. setOf and setOfHash size their sets with a0.a_2.w. buildChainConstraints takes w.e and u.c_2. computeRunPenalty reads fields c, b and d of rb.b_2, and the collectFlow helpers take kotlinx.coroutines.flow.t_2. None of these resolve, so the file cannot compile.

Where a public type does the same job, I switch to it: NavController and Navigation.findNavController, Continuation and ContinuationInterceptor, AccessToken, GraphRequest, GraphRequest.Callback and HttpMethod.POST, MutableLiveData with postValue, Flow, and ByteMatrix with width, height and array. SuccessResult becomes an alias of event.Event so postEvent keeps its shape. For findNavController, I walk parents with it.parent as? View. Navigation.findNavController throws when a view has no controller, so I wrap each lookup in runCatching. That keeps the "first non-null along the sequence, else IllegalStateException" contract and the existing message. In computeRunPenalty I map c to height and b to width, so the horizontal pass still loops outer over height.

Some code cannot be made to compile by retyping. buildChainConstraints reads ChainHead counts and the container's chain arrays, which the served constraintlayout-core keeps protected or package-private. Its public Chain.applyChainConstraints does the same work, so I delegate to that and keep the long body as a comment for reference. createCoroutine, failureResult and throwIfFailure depend on stdlib internals such as BaseContinuationImpl and Result.Failure. I comment those out and note the public replacements: createCoroutineUnintercepted, Result.failure and getOrThrow. Their callers still need a look. The same goes for the REMOVED_TASK-style constants built on kotlinx.coroutines.internal.Symbol. It also applies to LiveDataExtensions' merged interfaces, which reach play-services-measurement flags and a package-private Lottie parser. The class becomes a plain class that keeps its companion, and the measurement imports are commented out.

The set sizing used an internal stdlib helper. Rather than guess another library's entry point, I add a private mapCapacity: below 3 it returns expectedSize + 1; below 1 shl 30 it returns expectedSize / 0.75f + 1; otherwise Int.MAX_VALUE. This keeps the sets from rehashing as they fill.

A few points need checking. intercept still casts to vf.c_2, and now reads .intercepted and .context from it. I need to confirm that type exposes those names. The Facebook resource now carries an explicit "image/png" mime type, so I should check that against what the server expects for these uploads. The bare com.facebook.internal.Utility expression stays as a no-op reference. Other files change alongside this one. The callback dispatcher moves to public datatransport and Tasks interfaces. The util file gains a JvmName, the shape model gets its own Styleables, and ViewUtils gains the file-name and temp-file helpers its callers need.

Tests should pin down a few things. mapCapacity should give 1, 2 and 3 for sizes 0, 1 and 2, and the load-factor result at 3 and above. setOf and setOfHash should keep every element, and setOf should keep insertion order. findNavController should find an ancestor's controller from a nested view and throw the same message when none exists. computeRunPenalty should give the expected horizontal and vertical penalties on a small non-square ByteMatrix. postEvent should post a wrapped value that observers receive.